The SDK version string "1.0.0" and the success code 200 are hardcoded again and again across the account behaviors: query account, reset password, bind, register and login. Bumping the SDK version means hunting down every literal, and one missed copy sends a mismatched version or sign to the server. Each value should be defined once and shared by every request.

Today HRGQueryAccountBehavior builds its sign from "check" + appId + email + "1.0.0" + appKey. It also puts "1.0.0" into the "ver" field and treats code 200 as success. The same pattern repeats with different prefixes in HRGResetPwd, HRGBindBehavior, HRGAccountRegister (both the email and guest paths) and HRGAccountLogin. The "ver" field and the version inside the signed string must stay identical, or the server's sign check probably fails. With literals everywhere, keeping them in sync is up to whoever edits them. I'll reference a single SDK_VERSION and SUCCESS_CODE on the existing Constants class, importing it into each behavior. A private constant per class would still leave several copies, and a config lookup at runtime is more than this needs.

The values must stay exactly "1.0.0" and 200 so that the signs and the request bodies do not change. The remaining behaviors need a look for leftover literals. While in the login code, I'll also drop the extra "HRGGameSDK" tag argument from the Logger.debug calls. A test should check that the computed MD5 sign and the "ver" field for a query request match what the old literal produced. It should also check that code 200 still reaches onQueryAccountCallback.